The on-demand history list's click and plan-again handlers log through a logger method named `o`, which says nothing about the log level. These messages are diagnostic detail and should be logged at debug level, so the intent is obvious and they can be filtered along with other debug output.

Right now, onItemClicked and onPlanAgain in OnDemandHistoryListController first track an analytics event. Each then writes a lazily built message through logger.o, and the message embeds the clicked item or the PlanJourneyDetails. It is unclear what level `o` maps to, and the name gives a reader no hint. These messages are developer tracing rather than operational events, so debug is the right level. I am keeping the lambda form so the string is still only built when debug logging is enabled, and I am leaving the message text as it is.

Other call sites of `o` in the project probably want the same treatment, so I need to search for them. I also need to check whether the logger API keeps `o` at all. If `o` is dropped, every remaining caller has to move to a named level. There is little to test here beyond making sure it compiles. A logging fake could assert that these two handlers emit at debug level.